Request methods in the networking helpers are passed to Volley as bare integers (0 for GET, 1 for POST), each explained only by a comment. Maintainers want the HTTP method to be readable and tied to Volley's own definitions, so a wrong number cannot slip in unnoticed.

Right now BaseClient.get builds a DefaultZMRequest with a literal 0 and BaseClient.post with a literal 1. Each carries a "method 0: GET" or "method 1: POST" comment so a reader can tell what the number means. ZMMultipartRequest does the same thing when it calls super(1, ...). The comments and the numbers can drift apart, and nothing ties the number to Volley's meaning. I'll pass Volley's named constants instead: Request.Method.GET and Request.Method.POST. That needs an import of com.android.volley.Request in BaseClient.

In ZMMultipartRequest I can write Method.POST unqualified. It extends DefaultZMRequest, which is probably a Volley Request subclass, so the nested Method interface should be in scope there. I'll confirm that it compiles. I'm choosing Volley's constants over defining local ones so there is only one source of truth. The values should stay 0 and 1, so behavior is unchanged. A test could check that get and post requests report Request.Method.GET and Request.Method.POST from getMethod().